On the apply-to-join screen, the submit request's callback reads the HTTP response body inside code that runs on the UI thread. Reading the body is network I/O, so it can block the UI or fail there. It should be read off the main thread before the result is handled.

In onResponse the callback immediately posts a Runnable via activity.runOnUiThread. Inside that Runnable it hides LoadingDialog, then calls response.body().string(), parses the JSON, checks "result" and logs it. string() pulls the rest of the body from the network. Doing that on the UI thread risks jank or a main-thread network exception, and the generic catch just swallows it.

I'll read the body in onResponse itself, which already runs on the background thread. A failed read is caught as an IOException there and leaves the body null. Then I hand a final String into the Runnable. The IOException catch inside the Runnable becomes dead, so I drop it.

If the body is null, new JSONObject(null) throws. The remaining Exception catch absorbs that, and LoadingDialog.gone() has already run first, so the dialog still closes.

A test should check that a normal response still parses and shows the success path. It should also check that a failed body read still dismisses the dialog without crashing.